When a modal error comes back whose only decline button is "no need", the error screen labels that button with the generic retry title. Tapping it, though, just closes the screen. The label and the action disagree, so users are told they will retry when the button only dismisses. The button should carry its own "no need" wording from the checkout solution strings, keep its closing behaviour, and a test should guard this.

In ErrorViewStateBuilder the button title is picked with a `when` over `errorMessage.declineButton`. BACK_TO_DETAILS, BACK_TO_SEARCH and CHOOSE_NEW_TRIP each map to a dedicated `cosn_info_details_screen_button_*` string from the checkout solution resources. NO_NEED is the odd one out. It falls back to `R.string.screen_state_error_unknown_button_title`, the generic retry label, and a comment admits that its action is CLOSE rather than TRY_AGAIN. So the title and `buttonAction` disagree. I'll map NO_NEED to `cosn_info_details_screen_button_no_need` in the same style as its siblings and drop the comment. The `buttonAction` mapping stays as it is.

I need to check that the `cosn_info_details_screen_button_no_need` string actually exists in the solution module's resources, and add it if not. The null decline button keeps its TRY_AGAIN action and I won't touch it. In CheckoutSolutionTest, a test builds the state straight from `GeneralError.WithMessage` with status 400 and an `Error.Message.Modal` carrying `NotificationButtons.DeclineOnly(NO_NEED)`. It asserts both that `buttonAction` is CLOSE and that `buttonTitle` equals `TextResource(R.string.cosn_info_details_screen_button_no_need)`. Checking both ties the label to the action, so they can't drift apart again.